The pager adapters each implement PageListListener with their own item type, but the listener is now shared and no longer generic, so they no longer match its contract and callers cannot use it uniformly. Make the adapters conform again. They must keep their existing diff-based updates, and callers such as the navigation handler need to be able to read the adapter's current list.

Right now PageFragmentAdapter implements PageListListener<Page> and overrides onPagesChanged(pages: List<Page>). It stores the old list, swaps in the new one, and then diffs the two. The listener type is now non-generic, and its callback takes a nullable List<*>, so that override no longer matches the signature. My fix is to implement plain PageListListener and accept list: List<*>?. I cast it to List<Page> under a suppressed unchecked-cast warning, and the rest of the body stays as it is. I also widen pages from private to internal so related code can read the current list directly. The navigation handler probably does the same with StoryListAdapter.stories.

The cast is unchecked, so a wrong element type only fails later, when an element is used. A null list would throw straight away, so the callers need a look to confirm they never pass null. StoryListAdapter and ClipPagerAdapter get the same treatment. A test should confirm that getItemCount reports the new size during the diff dispatch.